The client-data type used by EscherProperties goes by an unclear name, sprila. Readers of the drawing code can't tell what the field holds or what spr___17, getClientData and spr___62 return. The type should carry a descriptive name, ClientAnchor, everywhere it appears. Behaviour must stay the same.

EscherProperties keeps a clientData field of type sprila. It sets the field through spr___17 and lazily creates it in getClientData with this as the owner. spr___62 simply forwards to getClientData. The field holds the shape's client anchor data, but the name says nothing about that. The same kind of rename is going on elsewhere, for example spric becoming IGraphics and sprlpa becoming WorksheetModel. So I am renaming the type itself to ClientAnchor rather than adding a wrapper or an alias. A wrapper would leave two names for one concept.

In this file the field, the setter parameter, the getter's return type and construction, and the spr___62 return type all switch to ClientAnchor. The lazy creation stays as it is, including passing the owner. Every other reference to sprila, such as its constructor and callers in other files, probably needs the same update, and I still need to check them. There is no behaviour change to test. Compiling plus the existing drawing tests is enough, along with checking that getClientData still returns one cached instance on repeated calls.